The pre-callback data screen builds its image adapter by casting the list from the pre-list bean to a list of image-bean objects. The images are now plain strings, so the code no longer lines up with the data. The screen should build its image grid from the string list, three images per row as before.

At the moment, onCreate takes mPreListBean from the intent extra "preListBean". It casts mPreListBean.getImages() to ArrayList<CallBackDataBean1.PreListBean.ImagesBean> and hands that to PreCallBackDataAdapter. The image data is probably now a list of strings, and the adapter constructor probably expects an ArrayList<String>. So the old element type no longer matches. The fix is to cast to ArrayList<String>.

The comment on the cast still holds: getImages() has to return a real ArrayList at runtime, or the cast throws. I keep the cast rather than copying into a new ArrayList, which keeps the change small. A copy would avoid that runtime risk, though. I still need to check that the bean's getter, the adapter constructor and the adapter's binding code all agree on String. A null images list should also get a look. A test should open the screen with a bean holding a few image URLs and confirm the three-column grid shows them.